Code touching the cache is inconsistent. Some places reach the cache through `get`, others through `getInstance`, and existence and read checks are spelled several different ways: `contains`, `exists`, `hasKey`, `hasCache`. The settings screen's logout and account-clearing paths still use the old entry point. All callers should use the single consistent cache API so the project builds and behaves uniformly.

Today the settings screen clears the cached default address under the key "DEFULY_ADDRESS" in two places: the logout flow and the account-data clearing block. Both paths first call `contains` and then `remove`, and both reach the cache through `CacheManager.get(this@ActivitySetting)`. Other callers across the project are being moved to `CacheManager.getInstance(...)` with `contains` and `get`. So this file probably has to follow, or it will stop compiling once the old static accessor goes away. I simply switch both call sites to `getInstance` and keep the `contains`/`remove` pair and the key string exactly as they are. The key keeps its odd spelling because other screens read the same "DEFULY_ADDRESS" entry.

Nothing else in the logic changes. The address is still removed only when it is present, and the login navigation ordering stays untouched. I still need to look at whether `remove` exists with the same signature on the instance. A test should pin down that after logout, and after account clearing, `contains("DEFULY_ADDRESS")` returns false. The redeem-product screen reads that same key and should then show its no-address state.